Several screens, including the PIN-reset OTP screen, publish events through a helper named `c_2` whose methods `b()`, `e()` and `h()` give no hint of what they do. Readers should be able to see at the call site whether an event is posted sticky or plain.

In `onResponse`, the OTP screen checks for the `app.the_app_version_is_not_supported` code. It wraps the response code and description in a new `BaseResp`, passes it to `c_2.b().e(...)`, and returns without further handling. Across the other call sites, `e` is used where an event has to reach a subscriber that may register later, and `h` where a plain post is enough. So I read `c_2.b()` as the default event bus, `e` as a sticky post and `h` as a normal post. I call `EventBus.getDefault().postSticky(...)` here and keep the sticky behaviour, so a screen that subscribes afterwards still gets the unsupported-version response. Keeping a renamed wrapper would add nothing over the library call.

The main risk is whether `c_2.b()` really returns the same default instance that subscribers register on. If it returns a separate bus, events would stop arriving, so I still need to check that. The import changes in every file that imports `c_2`, and files that call `wl.c_2` by its full name gain an `EventBus` import. Once no callers remain, `c_2` itself may be removable, which also needs a look. A test should check that the unsupported-version code puts a sticky `BaseResp` with the same code and description on the default bus and that `onResponse` returns right after.